The tween accessors still read and write camera position and entity scale through components named a, b and c. The vector type now exposes x, y (and z), so these accessors need to use those names. Camera pan-and-zoom tweens and entity scale tweens must keep driving the same values they drive today.

MapCamera2DAccessor handles tween types XY, 2 and 3 in both getValues and setValues. XY copies target.position.a and target.position.b in and out. The type-3 case does the same and also carries target.zoom as the third value. The vector behind position now names its components x and y, so a and b are stale. The fix is a rename in place: a becomes x and b becomes y, in both methods. The value order in the float arrays stays unchanged. The zoom-only case and the assert on unknown types stay as they are.

Other accessors go stale the same way. GenericEntityRenderableAccessor reads getScale().b and .c, which should become x and y. EntityTweenAccessor's SCALE case also needs a look, because setScale is still called with two arguments, the second a boolean. Anything else that touches vector components by letter probably needs the same sweep. A test should round-trip XY and type 3 through getValues and setValues on a RaidCamera2D. It should check that index 0 maps to position.x, index 1 to position.y, and for type 3, index 2 to zoom.